The indirect-reference wrapper class has an opaque name, `sprinA`, that says nothing about what it does. Code that builds or unwraps references, such as the collection's folder handling, is hard to read and review as a result. It should carry a descriptive name, with behaviour unchanged.

In `PdfCollection`, `updateFolders` adds a "Folders" entry to the dictionary when that key is already present or when the folder tree has subfolders. The entry is a reference object built around `spr___17()` of the folders wrapper, and the class doing the wrapping is called `sprinA`. Other files use the same class to test whether an entry is an indirect reference, and `spr___67()` then resolves it. It plainly acts as a reference holder. I'm renaming it to `PdfReferenceHolder` across the package rather than adding a comment or alias, because a second name for the same type would only add confusion.

This file needs only the import and the one construction updated. The other users also have to move in step, including `PdfDocumentBase`, the list-box widget, `Pdf3DAnnotation` and `TextUtils`. Some of them are also picking up other descriptive names, such as `RegularExpression` and `AffineMatrix`. Any `instanceof` or cast that still names the old class would break compilation, so I'll search the project for leftovers. There's no logic to test here. A build plus the existing tests showing that the Folders entry is still written as a reference should be enough.